The SQL parameter substitution in SQLHelper computes a "where found" flag that nothing appears to use. It lowercases and searches the whole SQL string before the parameter loop, then again for each parameter. This wastes work, misleads readers, and should go without changing the generated SQL.

Before the parameter loop, the substitution method sets `whereFound`. It does this by lowercasing `sql` up to three times and checking whether " where ", "\nwhere " or " where" followed by `Stringer.lineSeparator` appears at an index greater than 0. Inside the loop, in the branch for keys other than "selectedValues", it recomputes the same flag from `part`, right after doubling single quotes in `value`. As far as I can tell, nothing later in the method reads the flag, so it is dead work, probably left over from earlier logic. I still need to confirm that the rest of the method never consults it before I drop both computations.

One option is to start using the flag, for example to choose between adding WHERE or AND. Another is to compute the lowercase string only once. Both keep or invent behaviour that nobody asks for. Deleting the flag is the honest fix. The quote doubling and the `Stringer` replacement that follow stay as they are. A test should pin down that substituted SQL is unchanged, with and without a WHERE clause, that single quotes are still doubled, and that "selectedValues" is still left unescaped.